When a room has an odd number of games, the level page's two-row grid is one column short. For example, 5 games are laid out in only 2 columns, so there are 4 cells and one game has no slot. The grid should always have enough columns to hold every game in the room.

In GamesViewHolder.bind, columnsCount is room.games.size / rowsCount, floored by minColumns, and rowsCount is 2. Integer division truncates, so any odd count loses a column. With 5 games that gives 2 columns, which is 4 cells for 5 games. The comment even records this as intended, which is how the bug stayed. What I need is a ceiling division. Adding rowsCount - 1 before dividing does that in integer arithmetic, so I avoid converting to floating point and calling Math.ceil. 5 games now give 3 columns, and 1 game still gives 1, now from the division itself. For even counts the result does not change. I'll rewrite the comment so it describes rounding up.

The comment below notes that something is computed only on the first bind and then reused by rooms with a different column count. I'm leaving that behaviour alone here, though it probably needs a look separately. A test should check the column count for 1, 4 and 5 games, and confirm that every game gets a cell.